The detail-screen tests hard-code the test server's host and port in the media URLs they expect. If the backend address used by the tests ever changes, these tests break for no real reason. They should follow whatever base URL the app's API is configured with.

Two tests in DynamicDetailNewActivityTest carry a hard-coded "http://localhost:8360" prefix. voicePlaysAndStops builds its voice data source for ShadowMediaPlayer from it, and another test asserts that the link extra on the started VideoPlayActivity intent equals that prefix plus "/media/video1.mp4". The Backend test helper does the same for the avatar it writes on signIn. Those strings only line up with the fake backend by coincidence. The app already builds every endpoint from api.ApiUrls.BASE_URL, so the tests should build their expectations from that too.

Adding a separate test constant would just create a second thing to keep in sync, so I'm building on BASE_URL directly. The paths stay the same: "/media/voice1.mp3", "/media/video1.mp4" and "/img/u" plus the user id. Anything else still comparing against the literal host will need a look. For voice playback, the registered data source must exactly match the URL the activity plays, or the shadow player has no media info for it. The test should keep checking that full URL equality.